The native ad callbacks, including the one that registers the icon slot's view with the ad view, sit on project-local wrapper types for lambdas, the unit result and the parameter null check. They should use the standard Kotlin runtime types directly, so they fit Compose and the rest of the codebase and the wrappers can be retired.

Right now NativeAdIconViewSetter extends LambdaBase and implements SingleArgFunction. Its generic invoke casts the argument to l1_2, forwards it, and returns UnitValue.INSTANCE. The typed invoke runs CommonSupport.checkParameterNotNull("it", view) and then calls setIconView on the captured NativeAdView. None of that logic is wrong. The problem is that the shell types are a parallel copy of what Kotlin already ships, and whatever consumes these callbacks probably expects a real Function1 returning kotlin Unit. So I am swapping in Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter.

The one trap is argument order. The old helper takes the name first and the value second; Intrinsics takes the value first, then the name. I keep the name "it" so the failure message stays the same. The body, headline, card-content and NativeAdContent callbacks need the same swap, and so do Composer, State, Density and LayoutDirection. Other users of the old wrappers still need a look before those types go away. A test should call invoke with null and expect the standard null-parameter exception naming "it". It should also check that a real view ends up as the ad view's icon view and that Unit.INSTANCE is returned.